On the splash screen, if the interstitial ad fails to load (for example with no network or no fill), the user never moves on to the next screen. This happens in both the Gestion branch and the other branch. The app should continue to the target activity whether or not the ad loads, so users are never stuck.

Right now each branch in SplashActivity attaches an ad listener that calls displayinterstitial() when the ad loads. Navigation to the next activity happens only inside onAdClosed(). That means the flow depends entirely on an ad being shown and then dismissed. When loading fails, onAdClosed() never runs, so the splash screen just stays put. The comment above onAdClosed() in the Gestion branch even says the next screen starts only after the interstitial has been shown and closed, and that assumption is the bug.

The simplest fix is to override onAdFailedToLoad(int errorCode) in both listeners and forward to onAdClosed(). That reuses the existing navigation logic and keeps the two branches symmetric, so only the target activity differs between them. Duplicating the intent code in a failure handler would mean maintaining it twice. I don't branch on errorCode, because every failure should just proceed. I should check that the listener base class actually offers this int-parameter overload for the ads SDK version in use. A test should confirm that a load failure in either branch still launches the right activity exactly once.